SortedFileModel compiles with needless warnings and clutter. It casts int[] clones back to int[], and it declares a FileObject local only to pass it straight to a folder check. The class also imports a type solely for that local. The cleanup should leave sorting and folder grouping behaving exactly as they do now.

In the sort path I build the merge-sort buffers with (int[])visibleRows.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only adds noise. Both buffers must still begin as independent copies with the same contents, because mergeSort swaps their roles at each level. Calling clone() twice without the cast still gives two separate arrays, so that stays correct. In the directory-grouping loop, the local FileObject row is assigned inside the if condition and never read again. I can pass getSource().getFile(visibleRows[i]) straight to FileUtils2.isFolder.

Once the local is gone, the org.apache.commons.vfs.FileObject import is probably unused in this file, and I drop it. A quick compile will confirm that nothing else in the class refers to it. No behaviour changes. A regression test should check that sorting gives the same row order as before, and that folders still gather at the front in their relative order after the shifting.